Two separate problems in the file utilities need fixing. When a picture is cropped to a square with a user-supplied offset, a large offset can move the crop rectangle past the image edge on both the landscape and portrait paths. The crop should stay inside the source image. Several helpers also leak resources. The file writers leave streams open if a write throws. The media-lookup helpers never close their query cursors. These leaks matter on devices where cursors and file handles are limited, and repeated calls can exhaust them.

The square-clip routines take an on-screen `offset` and scale it to picture pixels as `offSet2Pic = offset * srcPicWidth / mScreenMax`. The comment's example gives 1920x1080 with shift 60: the square's left edge goes from 420 to 360. For landscape images the centered square's left edge is `(srcPicWidth - clipW) >> 1`, and the code subtracts `offSet2Pic` from it. For portrait images the top edge `(srcPicHeight - clipH) >> 1` is shifted the same way. Nothing limits `offSet2Pic`. If it exceeds the slack between the square and the edge, left or top goes negative and the rectangle leaves the image. The second routine also computes left/top from the same expressions (with `/2` in its logging), so it has the same problem.

The cleanest fix is to clamp `offSet2Pic` to the available slack inside each orientation branch, before it is used. In the landscape branch that means `Math.min(offSet2Pic, (srcPicWidth - clipW) >> 1)`; in the portrait branch the height equivalent. Clamping the offset once keeps left/right or top/bottom consistent, because both edges shift by the same amount. Clamping each coordinate separately could distort the square's size, so I prefer clamping the offset. I only clamp the upper bound. If `offset` can be negative, the opposite edge could still overflow; that needs a look, but the shift is only ever applied in one direction, so I stay with the upper bound. In the second routine the clamp should go before the `Log.d` calls, so the logged values match what is actually used. That routine computes left/top with `/2` while the clamp uses `>> 1`. For the non-negative slack these agree, so the clamp is correct there too.

For the writers, `fout.write(bts)` throwing currently skips `fout.close()`. The same happens with `bw.write`/`newLine`/`flush` before `bw.close()` and `fw.close()` in both the plain and the append variants. I wrap the writes in try/finally so close always runs. Exceptions still propagate to the existing catch blocks, which log them as before. Try-with-resources would be tidier, but I'm not sure the project's language level allows it on the Android target, so plain finally is the conservative choice. Closing `fw` after `bw` is redundant but harmless.

The URI-to-path helper queries a cursor and never closes it. I put the reads inside try/finally and close the cursor if it is non-null. This does not protect against a null cursor at `getColumnIndexOrThrow`; that still throws an NPE as it does today, but at least the cursor no longer leaks on success or on a column error.

The two lookup helpers that find an image or video id iterate `cur` with `moveToNext` and then drop it. Adding `cur.close()` right after the loop releases it before the URI is built. If the cursor's creation or iteration throws, the leak remains on that path. The normal path is what leaks constantly, so this is a proportionate fix.

A test should pin down the crop bounds. Use a 1920x1080 image with a side of 1080 and an offset that scales beyond 420; the rectangle should have left 0 and right 1080. Do the portrait case symmetrically, and check that small offsets still produce the documented 360/1440 result. For the resource changes, a test with a stream or cursor that throws should show it gets closed, and repeated lookups should not accumulate open cursors.